The view binding classes depend on helper and interface types with unclear names from odd packages, such as D4.FontLoaderBase and f1.ViewBinding, instead of the standard AndroidX view binding library. They should use the standard library, so the bindings are recognizable, consistent and maintainable.

ShimmerDiscoverItemsBigBinding currently implements f1.ViewBinding. It looks up its single required child, cardView, through FontLoaderBase.findChildViewById(R.id.cardView, rootView). The helper's name is unclear and has nothing to do with fonts. The sibling bindings do the same thing under two different sets of names: some import D4.FontLoaderBase and f1.ViewBinding, others util.FontLoaderBase and f1.a_2. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local wrapper would only keep the split going.

The AndroidX helper takes its arguments in the opposite order, root view first and then id, so every call site has to be flipped, not just re-imported. The missing-id path should stay as it is: id is set to R.id.cardView before the break, and the exception still names the resource. Other binding classes need the same edit. After that, the old FontLoaderBase and f1 types probably need a look to see whether anything still uses them. A test should check that bind() returns the card view when it is present and throws naming com.pririra.appstore:id/cardView when it is absent.